The test suites for explore, feed, my-lists, account and follow each spell out the same stub-server answers as raw JSON literals: a "no data" reply and a "refused" reply. Each suite should use one shared definition, so the copies cannot drift apart and the tests read by intent.

Today the explore tests set StubServer.override to return the literal {"ret":200,"data":false,"msg":""} when they want a refused follow or a refused page load. The same string appears in FeedTest and MyListsTest. The 400/null "no data" body appears inline in FeedTest, FollowTest and AccountTest. MyListsTest has its own private NO_DATA constant. Repeating these bodies hides what each case means, and an edit to one copy could silently miss the others.

Every one of these suites extends AppTestBase, so I'll put protected NO_DATA and REFUSED constants there with a short doc comment. I'll drop MyListsTest's private copy so the two don't clash, and replace each inline literal with the matching name. In the explore tests that means the Uper.addFollow refusal and the catch-all refusal during the last-page load. The tests' behaviour doesn't change: the stub bodies are byte-for-byte the same, so the existing assertions still pin down what happens on a refusal.